The toString() overrides in our model classes, such as QuestionResult, chain a redundant .toString() onto each quote and brace character literal. The IDE and lint flag every one of these. Clean them up so the output strings stay identical and the warnings go away.

In QuestionResult.toString() the string is built by concatenating "QuestionResult{" with each field. Every closing quote is written as '\''.toString() and the final brace as '}'.toString(). Kotlin's String.plus takes Any? and converts its argument itself, so appending the Char '\'' or '}' directly gives the same text. The explicit .toString() calls are just noise, and they are probably what the tooling keeps flagging. I could rewrite these methods as string templates, but that would reshape the formatting and risk changing the output. Dropping the calls keeps the exact characters, so it is the smaller step.

The same pattern appears in many model classes: Quiz, QuizOption, QuestionPost, LeaderBoard, ChallengeResponse, WithdrawPost and others. I'll fix them all together so the codebase stays consistent. A test for QuestionResult.toString() should pin the exact expected string, including the quotes and the closing brace, so that any change to the output fails.